After a user changes their mobile number, the app can crash in MainActivity when no cached personal user info exists under "credit_person_key". Gson then returns null and the code assigns to its mobile field. The number change should complete without crashing, and the account screen should still show the new number.

In the branch that handles the mobile-number update, MainActivity reads the "credit_person_key" string from the USERINFO prefs, with an empty-string default. It parses that string into a UserInfoBean with Gson, sets mobile to the new value, serializes the bean and writes it back. When the key is missing or empty, Gson.fromJson returns null rather than throwing. The assignment to userInfo.mobile then raises a NullPointerException before the AccountPersonFm fragment is told to update.

I'll put the field update and the write-back under a null check on userInfo. When nothing is cached there is nothing meaningful to patch, and I'd rather not invent a partial bean. The accountPersonFm.updateMobile call stays outside the guard so the visible screen still refreshes. Other places that parse "credit_person_key" probably deserve the same look. A test should cover an empty preference and confirm that no crash occurs, that nothing is written, and that the fragment still receives the new number.